The EPUB-to-HTML converter strips style, link, script, header, nav and footer markup using public static patterns built on an older regex matcher type and its own flag enum. The rest of the project is moving to a single regex type backed by Kotlin's regex, configured with Kotlin's standard regex options. This converter should use that same regex type and options so that regex behaviour and flags are consistent across the codebase. Stripping must not change: matching stays case-insensitive, blocks may span lines, and each removal stops at the first closing tag.

Today the converter holds six public static patterns, STYLE_PATTERN, LINK_PATTERN, SCRIPT_PATTERN, HEADER_PATTERN, NAV_PATTERN and FOOTER_PATTERN, typed as RegexMatcher and built from RegexFlag values. Five of them pass a set of IGNORE_CASE and DOT_MATCHES_ALL made through ArrayConversions.toSet. LINK_PATTERN passes only IGNORE_CASE, because a link tag has no body to span. The doc comments explain the intent: DOT_MATCHES_ALL lets a block cross line breaks, and the lazy .*? stops at the first closing tag, so text between two separate blocks is kept.

The need is consistency rather than a bug in these expressions. The project is settling on one Regex wrapper that delegates to kotlin.text.Regex and takes kotlin.text.RegexOption, and other classes are picking up the same RegexOption import. Keeping this converter on RegexMatcher and RegexFlag would leave two regex APIs with possibly different semantics. For example, the new RegexFlags helper notes that Kotlin folds Unicode case when ignoring case, and RegexMatcher may or may not do the same.

I will keep the pattern strings exactly as they are and swap only the type and the option enum. The wrapper has constructors for a single RegexOption and for a Set of options, which lines up directly with how the fields are built now. So LINK_PATTERN keeps its single-option form and the others keep going through ArrayConversions.toSet, which now forwards to Kotlin's ArraysKt.toSet. I considered building the options inline through Kotlin's setOf from Java, but that would be noisier and would break from how the other migrated classes are likely written.

The edge cases are the ones the comments describe: mixed-case tags such as <STYLE>, blocks that span newlines, two adjacent style blocks with content between them, and both the "/>" and ">" forms of link. Under ignore-case, Kotlin's regex probably also folds non-ASCII letters, which cannot change results here because the tag names are ASCII.

The fields are public and their type changes, so any caller that reads them as RegexMatcher, or calls a method RegexMatcher had, still needs a look. The wrapper exposes replace, replaceAll, find, findAll and related methods, but I need to confirm that every call site uses a method it actually offers. The body of the converter that applies these patterns should be checked the same way. A test should run a small HTML fragment through the converter and check four things: style, script, header, nav and footer blocks are removed across line breaks and regardless of case; content between two blocks of the same kind survives; both link forms disappear; and the surrounding body text is unchanged.